The profile edit screen, like several other screens and adapters in the app, still casts every `findViewById` result to its widget type by hand. This covers activity views, bottom-sheet dialog views and inflated layouts. The casts are noise now that the lookup is generic. They clutter the code, set off redundant-cast lint warnings, and make view binding harder to read and review. I want these redundant casts gone across the codebase so the view lookups read cleanly and the lint output is quiet. Runtime behaviour must not change at all.

Right now `initData` in `ProfileEditActivity` looks up about twenty views. These include `EditText`, `TextView`, `TextInputEditText`, `TextInputLayout`, `AutoCompleteTextView`, `Button`, `ImageView` and `LinearLayout`, and each lookup is wrapped in an explicit cast to the field's type. The gender, family and rating bottom sheets do the same. Each one casts the result of the dialog's `findViewById` to `RadioButton`, `TextView`, `RatingBar` or `Button`. None of these casts does anything useful. `findViewById` on an activity, a `View` and a dialog is generic in its return type, so the compiler infers the target from the assignment. The casts are leftovers from before that signature existed, and the IDE flags every one as redundant.

The fix is simply to drop the casts and let inference pick the type. The other way would be to move to view binding or another binding scheme. That would reshape field declarations, layouts and build configuration, and it is far more than this cleanup needs. Suppressing the lint warning would leave the clutter in place. Removing the casts keeps every field, id and call exactly where it is. The declared field and local variable types stay what they are, so the inferred type matches what the cast used to say, and the runtime check happens at the same assignment as before.

There are a few details to get right. The bottom-sheet lookups go through the dialog's own `findViewById`, so I need to be sure the generic form resolves there too. The dialog's `findViewById` is generic in the same way as the activity's, so it does. `final RadioButton r1_male` keeps its `final` modifier. Only the cast goes. One thing this will not fix is nullability. The dialog lookups can still return null if the layout lacks the id, just as they could before, and I am not changing that here.

The same cleanup should run through the other files with this pattern, so the codebase ends up consistent. `LocationActivity` casts its address dialog views. `LoginActivity` casts the OTP bottom sheet's `ConstraintLayout` and the dynamic row `TextView`. `ImageViewActivity` casts its `ViewPager`. `ImageViewAdapter` has casts of the same kind. It casts its inflated views, and it casts `container` to `ViewPager` just to call `addView` and `removeView`. Those are `ViewGroup` methods, so the cast can go, and the `ViewPager` import along with it.

Two non-view spots fit the same theme. In `GuestLoginService`, `data.toString()` is called on a value that is already a `String`. In `InsuranceRegisterService`, the `FamilyMember` cast on the list element is probably redundant too, if `getFamilyMemberList()` returns a typed list. That still needs a look to confirm, because if it returns a raw list, dropping the cast would not compile.

Testing should pin down that nothing changes. The project needs to compile without the redundant-cast warnings. Then, by opening the profile edit screen, I can check that every field populates. The gender, family and rating sheets should still open and set their values. The family-sheet label should still follow the `country` preference, and the image pager should still add and remove pages. A mismatched type would have surfaced as a ClassCastException before, and it would still surface at the same assignment now.